In ConnectivityUtil, the parameter of handleWebChat is named propsStr, although it holds the raw JSON returned by the web chat request. The name misleads anyone reading the parsing code. It should be renamed to reflect what it holds, with no change in behaviour.

The handleWebChat method takes the string returned by the web chat post. It returns early if the string is null or empty. Otherwise it builds a Gson instance with a "yyyy-MM-dd" date format and parses the string into DataBean.GetWebChatResult. It acts only when errCode is 100 and WebId is not empty. The name propsStr suggests a properties string, but the value is a server response. I rename it to response. The name describes where the value comes from rather than guessing at its format, which also keeps it accurate if the payload ever changes.

This is a local rename. The null check, the empty check and the fromJson call all switch to the new name, and the logic stays identical. A rename of a parameter does not affect callers, because Java passes arguments by position. The same kind of cleanup is going on in InstantService, where rid, ct, ngt, it and pit get descriptive names. No new test is needed. An existing parse test, if there is one, should still cover the errCode 100 path and the path where the result is dropped.